Across the app, callers of DeviceManager.getDevice(id).local() still cast the result to DeviceInfoExt?, and some locals carry unclear names such as actUtilsService2. This clutters the code and hides the real return type. The wanted outcome is cleaner call sites with the same behaviour.

In ModifyAliasNameActivity, onCreate reads the cached device through DeviceManager.getDevice(deviceId).local() and casts it with as DeviceInfoExt? before the null check that finishes the screen. The other call sites I'm updating (the AXPro presenter, the camera list service, the add-device screens, the login presenter, the fill-light holder, NetUpdateActivity) repeat the same cast. Since they then read deviceInfoEx and isShared directly, local() probably already returns a nullable DeviceInfoExt, which makes the cast redundant. I still need to confirm that return type before I drop the cast everywhere. Once that holds, the DeviceInfoExt imports that become unused can go.

In the 106002 branch, actUtilsService2 becomes actUtilsService. The ARouter lookup and the null-safe saveState(this, null) call stay as they are. None of this should change behaviour. The null device must still finish the activity, and the build compiling without the casts is the main check. A test should confirm that a missing cached device still closes the screen.